The distance statistics screen shares its chart, sorted dates and options menu across every instance of the fragment. When the screen is opened again while an earlier chart task is still running, that task can draw into the new screen's chart. Separately, when one day's stored distance cannot be read, the following bars end up under the wrong date labels. Each screen should show only its own data, and every bar should sit under its own date.

In DistanceStatisticsFragment, barChart, dates and optionsMenu are static. Each onViewCreated overwrites them with the newest view's objects, and the tasks read whatever was assigned last. So a task started by an older instance can fill in the chart of a newer one, and the two instances interfere. The fix is to make these ordinary instance fields, so each instance and its tasks use only their own view. The step, time and calories fragments have the same static pattern and get the same treatment. The comment in the onClick handler that says a fresh instance rebuilds the static fields needs rewording too.

The second problem is in the loop that builds the bars. Each date that parses adds a BarEntry at index - 1 and adds the date to labels. But index++ sits after the try/catch, so it also runs when Float.valueOf or the lookup throws. The labels list skips the bad date while the x positions do not. From then on every bar points at a label one slot later, and the last bars can point past the end of labels. Moving the increment inside the try, after labels.add, keeps each entry's position matched to its label. I also need to reword the comment that says the index still advances.

A test should cover a dailyDistance map where one date in the middle holds an unparseable value. Every remaining bar's x value should map to its own date in labels, with no gap. A second test should create two fragment instances and check that a task from the first one never touches the second one's chart. An old task may now draw into a chart that is no longer on screen. That is probably harmless, but it still needs a look.